Screen and action classes, including ChatScreenContent, hold their coroutine scope under an unclear type, h5.c_2, in fields and constructors. Readers can't tell the value is a coroutine scope, and callers can't pass one directly. The scope fields and constructor parameters should be typed as kotlinx.coroutines.CoroutineScope everywhere.

ChatScreenContent keeps a `presenter` field typed h5.c_2 and receives it as the second constructor argument. In its composable body it copies that field into a local named coroutineScope and feeds it to `$composer.i` for change detection, as it does the ChatRepository, while members and messages go through `$composer.g`. So the value is plainly used as a coroutine scope, yet its declared type says nothing about that. Sibling classes have the same pattern: ActionLauncher, CoachLaunchLambda, CheckinRetryAction, TrainerContent, TrainerScreen, ConnectFormContent and CheckinDraftContent.

I want the declared type to say what the value is, so I retype the field, the constructor parameter and the local in ChatScreenContent as kotlinx.coroutines.CoroutineScope. I keep the name `presenter` so that callers and other readers of the field don't change. The same type change has to go through every sibling class at once. Otherwise constructors that pass a scope into one another stop lining up. Each call site that builds these objects still needs a check that it really passes a CoroutineScope. Behaviour should not change: `$composer.i` is called with the same object. A compile check plus a smoke test that the chat screen still launches its send work is enough.